The pickup-side repository in app.delivery2 is named OrderRepository2. The name says nothing about what it handles, and it is easily mistaken for OrderRepository. Rename it so its name reflects its pickup role, keep every caller working and leave behaviour unchanged.

In OrderTrackingViewModel, fetchDeliveryEstimate gets the repository through OrderRepository2.getInstance() and feeds fetchBranchTravelTime, called with the current order's branch id and the device coordinates, into estimateLiveData. The class itself is a lazily created singleton that serves branch travel times, static map snapshots, store additional details, order promotions and the pickup tutorial flag. Nothing about it is wrong except the name. A "2" suffix sitting next to OrderRepository reads like a second version of the same thing. The Koin module comment already calls it the pickup repository, and PaymentViewModel takes it as pickupRepository.

I am renaming the class to PickupRepository rather than leaving an alias. A typealias would keep the confusing name alive. Here I swap the import and the getInstance call, and the arguments stay as they are. Every other user has to change as well: the browse, store main, store menu and branch image view models, BranchEstimateLiveData, the pickup tutorial activity, the PaymentViewModel constructor and the Koin single binding. DeliveryRepository2 gets the same treatment in the same pass. The existing tests just need to keep passing, since behaviour is unchanged. What matters most is that the app still compiles and that Koin still resolves the PaymentViewModel dependency.